The shared state keeps several names for the same objects. The main font is reachable both as `fontMain` and as `smallFont`, and the sprite-sheet array is reachable as `sprites`, `spriteSets` and `spriteSheets`. `smallFont` is especially misleading because a separate `fontSmall` field exists for a different font. Readers cannot tell whether these are distinct resources, and a reassignment of one alias would silently split the others. I want one canonical name for each resource, used everywhere it is drawn. Rendering, palettes and layout on every screen must stay exactly as they are now.

In the game's initialisation, `fontMain = smallFont = new Font("fontMain")` makes both static fields point at the same Font instance. Likewise `sprites = spriteSets = spriteSheets = new Font[SPRITE_SHEETS.length]` gives one array three names. The result screens in this class draw most of their text through `smallFont`: the scorecard labels, the per-hole scores, earnings and totals, the tutorial title, the distance scale, the club description box and the blinking prompt. Other classes reach sprite sheets 8, 9, 15 and 19 through `spriteSets` or `spriteSheets`.

Each name is always assigned together with the canonical field, so today the code behaves correctly. The cost falls on the reader. `smallFont` sits right next to `fontSmall`, a genuinely different font, and in `paintDayScreen` both appear in consecutive lines. It looks as though two small fonts are in play when one of them is really the main font. Future edits carry a real risk too: if someone reassigns one alias, or loads a different font into it, the rest of the code would quietly diverge.

I want to collapse each group to a single name. For the font I keep `fontMain`, because it matches the resource string passed to the constructor and the naming pattern of the other font fields. For the array I keep `sprites`, which already appears in initialisation and is the shortest. I prefer deleting the aliases over leaving them as deprecated copies. With the fields gone, the compiler flags any use I miss, and none can linger unnoticed.

The work is mechanical but spread across files. In the field declarations, `smallFont`, `spriteSets` and `spriteSheets` go away, and the chained assignments become single ones. Every `Game.smallFont` call in this file becomes `Game.fontMain`, including `setPalette`, `drawString`, `wrapText` and `drawWrappedText`. The `Font.wrappedLines` static stays as it is. The call sites in the screen, action-handler and scene-renderer code switch to `GameState.sprites[...]`. I should still search the project for any remaining reference, including code that reached these fields through `Game` as a subclass.

The main hazard is state shared through the object. Palette settings are per-Font, and `setPalette` calls on `smallFont` and `fontMain` already mutate the same instance. Renaming therefore cannot change which palette is active when a later draw happens, because the sequences of calls stay in the same order with the same arguments. I must take care not to swap `fontMain` for `fontSmall` by accident, since the names differ only in word order. In this file, `fontSmall` keeps drawing the tutorial page counter, and every converted line uses `fontMain`.

For testing, the project compiling without the removed fields is the first check. Beyond that, I would compare rendering of the scorecard, the tutorial screen, the club scale and the prompt before and after. The positions, the anchor values (3, 17, 24, 33, 40) and the palette colours (0, 2, 3) should be identical. The loading bar, map marker, arrows and status button that use the sprite array should also look the same. A snapshot comparison of those screens is the most direct way to confirm the refactor changes nothing visible.